In the live room feed, the recent history loaded on entry appears in the wrong order, and its rows lack the formatted text that live messages get. Separately, the "to bottom" and "reminder" buttons sometimes fail to come back correctly after the feed is hidden and shown again, especially when it is hidden twice in a row. History should read oldest to newest and look like live messages, and both buttons should return exactly as they were before hiding.

When the history callback in `getHistoryMessagesBylive` fires, the code wraps each `ReceiveModel` in a `ChatItemModel` with `index = -1` and the model as `payload`. It keeps the list in whatever order the IM layer returns, which is probably newest first, and it never sets `builders`. Live messages probably do get their spannable from `messageControl?.buildSpannable`, so history rows end up unformatted or empty. My fix is to sort by `getSendTime()` before the loop and to fill `builders` from `messageControl?.buildSpannable(receiveModel)`, the same path live items use, so both kinds of row render alike. Sorting only matters when the list has more than one item. The cast to `MutableList` depends on the callback really handing back a mutable list. I need to check that, or else sort into a copy.

The visibility toggle stores each button's current visibility in its `tag` when hiding, then restores it from the tag when showing. If the hide branch runs twice, the second run overwrites the tag with `View.GONE`, which was set by the first hide, so the restore keeps both buttons hidden. The tag also lingers after a restore. I'll save the state only when `toBootom.tag` is null, and clear both tags after restoring. A test should hide, hide again, then show, and confirm each button is back to its original visibility. It should also check that the history rows come out ascending by send time and have non-null `builders`.